The HTTP helper and several classes carry a trailing "2" in their names: HttpClient2, LoginTask2, LogUploadThread2, HeartbeatTask2. The suffix says nothing about what each one does, and it hints that some other version exists. We want descriptive names without the numeral so callers read clearly. Request behaviour must not change.

InitTask calls HttpClient2.get twice, once for the check-UA-and-update URL and once for the game-recommend URL, and feeds each result into JSON parsing and shared preferences. The "2" suffix is unclear, and the same pattern shows up across the codebase. The helper is a general GET and bitmap download utility, so plain HttpClient fits it. The other classes get names that describe their role. LoginTask2 becomes PasswordLoginTask, which also sets it apart from the existing LoginTask that looks up a phone number by IMSI. HeartbeatTask2 becomes HeartbeatTimerTask and LogUploadThread2 becomes LogUploadThread.

This is a pure rename, so here I only swap the import and the two call sites. The URL building, logging and parsing stay as they are. The utility class itself has to be renamed, and every other caller needs the same import and call-site update: AchieveTask, RegisterTask, FindPasswordTask, ValidateCodeTask, LoginTask, LoginTask2, MessageSender and IconLoadTask. Any place that constructs the renamed classes probably needs updating too. I still need to check whether a class named HttpClient already exists in that package or gets imported alongside it, because that would clash. A successful build and an unchanged request flow are the real test.